The toolbar in the user events screen wires its back, avatar and share taps as inline lambdas inside the fragment. That click handling cannot be reused by other screens or tested apart from the fragment. The handling for these three icons should live in standalone listener objects. Each tap should still reach the same presenter action as today, and should still work when the presenter is attached after the toolbar is set up.

Today the toolbar setup in UserEventFragment attaches three lambdas. The left icon calls presenter.onBackPressed(), the right avatar calls presenter.onActionToolbar(), and the share icon calls presenter.onShareToolbar(). The comment explains that the lambdas read presenter only at click time, so the presenter only has to exist before the first tap, not before this method runs. I want to move each handler into its own listener class so it can be shared and unit-tested without the fragment's lifecycle.

I give each listener the fragment rather than the presenter. Passing presenter directly would capture whatever value it holds during setup, possibly null, and would break the deferred lookup the comment relies on. So each listener keeps the fragment and asks it for the presenter on click. The fragment probably needs an accessor for that, and the listener classes live in other files. The left-icon listener's name suggests refresh, which is unclear, so I must confirm it still forwards to onBackPressed(). Tests should check that each listener calls the matching presenter method, and that a presenter set after construction is the one used.